The camera control click handler is written with bare numbers instead of meaningful references. The mode-toggle icons are set from raw integer resource IDs, the lens switch compares and assigns plain 1 and 0, and the autofocus trigger and capture state use a bare 1. This is hard to read and fragile: hard-coded resource IDs can point at the wrong drawable, or at nothing, once resources are regenerated. I want every one of these values expressed through its named resource or framework constant, with the behaviour of the single/batch toggle, camera switch and capture unchanged.

Right now the mode button calls setImageResource with 2131165397 when captureEnabled is true and 2131165390 otherwise, pairing them with the texts "Single" and "Batch". Those are generated resource IDs baked in as literals, so they only stay correct while the resource table doesn't shift. The camera switch does `lensFacing == 1 ? 0 : 1`, and the capture path sets CONTROL_AF_TRIGGER to 1 and camera2.state to 1. None of these numbers says what it means, which is the real problem.

For the icons I'll import the app's R class and use R.drawable.ic_single and R.drawable.ic_batch, matching the "Single" and "Batch" labels set next to them. I need to confirm both drawables exist under those names and are the icons these IDs resolve to today. For the lens I'll use CameraCharacteristics.LENS_FACING_BACK and LENS_FACING_FRONT. Back is 1 and front is 0 in the framework, so the mapping stays the same: back becomes front, and anything else, including an external lens value, becomes back, as the existing comment says. For the trigger, CameraMetadata.CONTROL_AF_TRIGGER_START is the value 1 the code sets now.

The state value belongs to the controller's own state machine, not the framework, so a framework constant would be wrong there. I'll reference Camera2Controller.Companion.WAITING_LOCK instead. That constant has to exist on the controller's companion with value 1, and the controller's capture callback probably compares state against the same literal. So the controller side needs a look too, so both ends use the named value rather than drifting apart. Reaching it through Companion from Java works only if it isn't exposed as a static field. I'll check how it's declared.

The aim is pure readability with no change in behaviour, so a test should confirm that. Toggling mode from enabled shows the single icon and "Single", and from disabled shows the batch icon and "Batch". Switching from back yields front, and from front or any other value yields back. The capture click sets the AF trigger to start and leaves the controller in the waiting-lock state, which the callback still recognises.